When no MBeanServer is available, getting the UCP manager MBean can fail. This happens if the pool manager reference was never set earlier. JMX should be switched off on the pool manager in that case, and the call should return a null bean rather than raise an error. Environments without JMX must still be able to use pools.

Right now getUniversalConnectionPoolManagerMBean assigns m_poolManagerInstance from UniversalConnectionPoolManagerImpl.getUniversalConnectionPoolManager() only inside the branch where m_mbeanServer is non-null. The else branch then calls m_poolManagerInstance.setJmxEnabled(false), and its comment admits it relies on an earlier call having set the field. On a first call with no MBeanServer the field is probably still null. That gives a NullPointerException, which the surrounding catch most likely wraps into a UniversalConnectionPoolException, so JMX never gets disabled. The fix is to move the assignment above the m_mbeanServer check, so both branches see a fresh reference. A null guard in the else branch would only skip disabling JMX, so it is the wrong fix. The MBean itself is still built only once, and I'll trim the outdated comment. A test should null out m_mbeanServer and m_poolManagerInstance by reflection, call the method, assert isJmxEnabled() is false, then restore the server and re-enable JMX.